With accessibility turned on, the database settings screen misbehaves on opening. The grade, department and major spinners receive their first selection notifications after their listeners are attached, so they act as if the user had just picked the values that are already stored. Opening the screen should leave the saved choices alone. The existing spinner test should also cover this accessibility case.

In Sz_SetDatabase, each spinner's onItemSelected treats every notification as a user choice. With accessibility on, setSelection posts its notification, so it arrives after the listeners are set. The grade listener then rewrites gradenumber, and the department and major listeners re-derive their codes, probably repopulating the dependent lists as well. The fix I plan is an early return in each listener when the reported selection already matches the stored value: gradenumber compared with the selected text, and departmentnumber and majornumber compared with position plus one. This seems better than trying to attach listeners only after the posted selection has run, which would depend on message ordering.

For the test, the existing setup in the spinner test builds KcbActivity with a stored database of 2013020103 and opens the settings. Before building the activity, I enable accessibility through the shadow of the AccessibilityManager taken from the RuntimeEnvironment application. That way the delayed first notifications really reach the listeners. The assertions that follow should then show that the spinners keep the stored grade, department and major, and that nothing is changed merely by opening the screen.